The product summary list in the business center module calls its image loader through an unclear short name and uses DrawableUtils helpers whose names do not match the ones the other adapters and dialogs use. The code is hard to read, and it only compiles if those inconsistent names all stay available. The summary adapter should load product images through Picasso's normal API, with the same placeholder and error image as now. Its colour swatch, size area and count badge should use the same drawable helpers as the rest of the module, and look and behave as they do today.

Today the adapter binds a product by taking the first entry of getDocumentList() and loading its direct upload URL. It does this through a chain on `r`, imported from `com.e.a.r`: `r.a(context).a(url).a(res).b(res).a(imageView)`. What those single letters mean is unclear from reading. From how they are used, I take them as Picasso's with, load, placeholder, error and into, with ic_default_product_image used for both the placeholder and the error image. I will write them out as Picasso.with(...).load(...).placeholder(...).error(...).into(...). The order adapter's chain has an extra bare `.a()`, which becomes fit(). This chain has no such call, so I add no fit() here and the sizing stays as it is.

The second problem is the drawable helpers. This file calls createBorderedDrawable for the colour swatch, createPressedSelector for the size container and createFilledDrawable for the count badge. The other call sites are being moved to one set of names: createBorderedSelector for the bordered swatch, and getSelectorDrawable for backgrounds, with either one or two colours. I could keep the old names as aliases in DrawableUtils, but that keeps the split naming the task wants gone. So I switch this adapter to the same names. The swatch keeps its dark grey border, -12303292. The size area keeps user_color_f9 with transparent_black_color. The badge keeps primary_color_one.

The rest of the code stays as it is. If a product has no documents, no load is started and whatever the recycled holder last showed stays. Color.parseColor still throws on a colour string it cannot parse. Views hidden in the else branch are still never shown again. I am only changing names, not fixing those behaviours. I still need to confirm that DrawableUtils really has createBorderedSelector, and getSelectorDrawable in both a one-colour and a two-colour form. I also need to check that the one-colour form gives the badge the filled look the comment describes, not only a pressed state. Finally, `com.e.a.r` must no longer be needed anywhere else in the project.

A test should bind a product that has documents and check that the image view gets the placeholder and then the loaded image, or the error image if the load fails. It should bind a product with hasColor set and check that the swatch background is a StateListDrawable. It should also build a ViewHolder and check that sizeContainer and countContainer get backgrounds without throwing.